The feedback chat view model no longer builds against the rest of the app. It still imports counter, flow, throttle and list-item types from packages that have since moved. It reads organization fields and argument helpers under names that no longer exist. It also exposes the payment order with the wrong type for what a finished feedback carries. The neighbouring navigation, argument and factory code is being moved onto the current shared and AndroidX types. The view model needs the same update so the feedback chat screen compiles, gets its arguments from the saved state, and shows status, polling and analytics correctly.

The view model starts from `FeedbackChatArgs.fromState(stateHandle)`. In its `init` block it subscribes to `getCounterObserver.queryFlow(Counter.CountType.ListTimePeriodType)` and skips zero intervals before changing the poll interval. In `applyState` it copies `feedback.organization.serverTimestamp` and `.subtitle` into its own state, and maps the messages into `FeedbackMessageItem`s. For `Feedback.Status.Done`, it clears the order and allows submitting when `feedback.information` is empty. The analytics call in the update path passes the same organization `serverTimestamp`. Several of these references now point at types or members that have moved or changed shape, so the file no longer compiles.

Most of the fix is moving imports to where the types live now. `Counter` becomes `app.content.Amount`, `emitPeriodically` comes from `app.flow`, `throttle` from `app.ui.helpers`, and the list base type is `app.instructions.KeyedItem`. I could rename `BaseViewObject` throughout, but I'll import `KeyedItem` as `BaseViewObject` instead. That keeps the rest of the file as it is, and it matches how the sibling directions and args files alias `NavDirections` and `NavArgs` to their old names. Once the shape changes show up at the call sites, a few member accesses need adjusting. `isZero` is now a function on `Amount`, while `information.isEmpty` is a property. The organization exposes `id` and `name`, not `serverTimestamp` and `subtitle`. The args helper is now `fromSavedStateHandle`.

The type of the payment order is a real change, not a rename. `_paymentOrder` and the public `order` currently carry `CompletedOrder?`. In the Done branch, though, the non-empty case is about showing the feedback's attached information, so they should hold `Feedback.Information?`. `pendingAction` stays `CompletedOrder?`. I'll also rename the public `error` LiveData to `loadingError`, which says what it reports. Any fragment or binding that observes `order` or `error` has to be updated with it, and I still need to track those down.

`serverTimestamp` is the awkward part. After this it is filled from `organization.id`, and analytics gets that id as well. I'm keeping the field name for now so as not to touch its other uses in polling. Anything that treats it as a time, such as ordering or comparing it, still needs a look to confirm it makes sense with an id. In `mapTo` I'm giving `BaseViewObject` as the list's type explicitly. Without it, the list would be inferred as a list of `FeedbackMessageItem`, and the status branches could not append other kinds of item.

The factory side changes too. `ChatStateFactory` now implements `FeedbackChatViewModel.Factory` instead of `AssistedFactory` and forwards to a `PresetFactory`. That factory builds the view model from providers for the interactor, the repository holder, the counter query use case and the analytics requests, in the constructor's order. So the nested interface inside the view model has to be called `Factory`, and the constructor's parameter order must match those providers. I'll check both before building.

Tests should pin down a few things. A Done feedback with empty information gives a null `order` and `canSubmit` true. A Done feedback with information exposes that information through `order`. A zero `Amount` from the counter flow leaves the poll interval unchanged, and a non-zero one updates it. `headerTitle` and `subtitle` come from the type name and the organization name. The analytics update gets the feedback id, the organization id, the type id, the done flag and whether the first message is an answer. One more test should build the view model from a `SavedStateHandle` holding a feedback id and check that `fromSavedStateHandle` reads it.